Every screen test in next calls into the shared test helpers through the full class name, so each wait, tap or fresh-process call carries a "Steps." prefix. With several waits and checks in one test, the prefix makes the test bodies longer and harder to read as a sequence of user steps. Today the MainActivity splash tests read this way as well. I want these tests to call the shared steps by their bare names, the way the JUnit assertions are already called. The helpers stay shared and the tests keep checking exactly what they check now.

Today MainActivityTest imports com.seldeno.next.Steps as a class and prefixes every helper with it. There is Steps.newProcess() in setUp, Steps.until(...) for each wait on the ad config, the countdown label and the home activity starting, and Steps.sleep(1200) before the final idle check. The asserts next to these calls (assertEquals, assertFalse, assertNull) already come from static imports. So the bodies mix two styles, and the Steps prefix adds noise to lines that are meant to read like a script: wait for the config, launch, wait for "2S | 跳过", tap skip.

The Steps class is growing. It is picking up more shared steps for the other screen tests, such as a test clock and a record of backend reports, which makes the qualified style noisier across every test file. I will switch to a wildcard static import of com.seldeno.next.Steps.*, placed with the other static imports, drop the plain class import, and strip the prefix from each call. A wildcard fits better than naming each member one by one, because the helper set keeps changing and each test uses a different subset (home, tap, rows, texts, badge in the HomeActivity test). I am applying the same change to HomeActivityTest and NewsChannelActivityTest so all the screen tests read alike.

The edge case is name clashes. Once the prefix is gone, a bare name resolves to a member of the test class before a static import. MainActivityTest has its own private helpers, launch() and label(). Those names must not collide with anything in Steps. If Steps ever gained a label, the local one would shadow it, and that would be fine here, but I should check it. The other sharp one is sleep: a bare sleep(1200) has to resolve to Steps.sleep and not some inherited method. The test class extends nothing, so the static import is probably what it binds to, but I will confirm it compiles against Steps' signature. Likewise, in HomeActivityTest a local int named rows sits next to calls to rows(h). Java keeps variables and methods in separate namespaces, so that still works, but I want to confirm it.

There is no behaviour to pin down here. The tests should assert exactly what they did before: the cached ad config, the 2S and 3S countdown labels, HomeActivity as the next started activity, the failure flag cleared, and home opened once. So the check is simply that every test compiles and passes unchanged.